The settings screen's profile code is hard to follow because the fields for the nickname and gender rows have vague names. They should read consistently with the screen's nickname and gender rows, with no change in behavior. That way the update-on-broadcast logic and new tests stay easy to check.

When an UPDATENAME broadcast arrives, SettingReceiver writes the activity's pending name into the name view and stores it with PreferenceStore.setName. On UPDATESEX it shows 男 when the pending value is 1 and 女 for anything else, then stores it with setSex. The logic is fine, but the names are not. nameView, newName, sexView and newSex don't match the nickname and gender rows. newName also suggests a temporary value, even though the receiver depends on it still holding the requested value when the broadcast lands. I'll rename them to nicknameText, nickname, genderText and sex and leave the behavior as it is.

These are fields on SettingActivity. Its declarations and every place that sets them, such as the nickname and gender dialogs, probably need the same rename, or the receiver won't compile. I'll keep the comments in sync. Tests should pin down two things. First, changing the nickname updates the nickname text and the stored name. Second, choosing the second gender item makes the screen show 女.